When a user shares content into the app while logged out, the share screen opens the login screen. If the login is cancelled or fails, the share screen stays open forever on its loading animation. It should close instead, so the user is not stuck.

Right now onActivityResult in ShareReceiveActivity only acts when requestCode is 100, which is the request code used to launch LaunchScreenActivity in onCreate, and resultCode is RESULT_OK. In that case it posts forwardAfterLogin to the main looper 2000 ms later. Any other outcome for request 100, such as the user backing out or login not returning RESULT_OK, falls through with nothing happening. The activity is left showing the loading animation with nothing left to do. The existing comment even says so.

I'll add a branch for request 100 with any non-OK result that calls finish(). I am keeping the check scoped to 100 so that results from unrelated request codes are still ignored rather than closing the activity. I also need to update the comment so it states the new behaviour. A test should check two things: a RESULT_CANCELED result for request 100 finishes the activity, and RESULT_OK still schedules forwarding without finishing right away.